When error records from several files are interleaved, the sheet error manager can write a file's error rows into another file's error workbook. The writer stays bound to whichever file was most recently seen for the first time. Each record's errors must go to its own file's error output.

The manager keeps a single errExcelWriter field. It is assigned only inside the branch that runs when fileUuId is not yet in excels, and the comment there says so openly: the writer stays on the most recently first-seen file. The later branch, which runs when the sheet flag changes, does a few things. It closes the current sheet, looks up the ExcelParam for fileUuId from expMap, and starts a new sheet using that file's sheet name. It never rebinds the writer, though. So if file A is seen, then file B, then A again, A's new sheet is opened on B's writer.

The smallest fix is to set errExcelWriter from exp.getExcelWriter() in the sheet-switch branch, where exp is already fetched. I'll drop the misleading comment sentence too. I would rather do this than re-fetch the writer on every record, because the switch branch is where the active sheet changes. A test should interleave records from two files and sheets and check that each file's error workbook gets only its own rows.